The inter-device (inner-unit) control screen works, but its code is hard to read and easy to misuse. Several names say nothing about their meaning, such as mString, TAG11, substring1, _tempItems, strHeat and iscon. One callback parameter is named device and hides the device field. The parameters of isInterOnline are named so that the mac and the inner-unit id are easy to swap. I want this screen's names to describe what they hold, with no behaviour change: same error banners, same online checks, same status handling. The goal is that the next fix here is less likely to introduce a mix-up.

This screen, InterDeviceControlActivity, collects a lot of naming noise. The bound error string is called mString. The log tag is TAG11. In the error receiver, the two halves of the "mac" extra are substring and substring1, even though the first is the outdoor unit's mac and the second is a two-digit inner-unit suffix. The temperature set point is _tempItems in two status handlers. The electric-heating value is strHeat, which is an int, not a string. None of these cause bugs, but each one makes a reader stop and work out what the value is.

Two names are actually risky. In onMessageReceived, the parameter named device shadows the device field, so the code has to write this.device.getMac() and compare it against a bare device that is really the inner-unit id. A later edit that drops this. would reach the String parameter, not the field, and fail to compile. In isInterOnline, the parameters are (deviceId, id), while callers pass (interId, mac), and the key is built as id + "_" + deviceId. The comment explains this, but the names work against it. Renaming the parameters to interId and mac, and the result to key and online, makes the mac_interId key clear at a glance. Because it is an override, changing the parameter names does not affect the interface or its callers. Once the shadowing is gone in onMessageReceived, I can drop the this. qualifiers. The logic stays the same: active, a mac match on topic, an interId match and type "in_status".

I rename fields and locals rather than adding wrapper methods or more comments. The comments already try to explain these names, and good names do that job better. I rename mString to mErrorCodeMsg, substring and substring1 to outMac and interSuffix, _tempItems to setPoint, strHeat to heating, and the MqttBean parameter model to bean. The 16..30 bounds check and the progress = temp - 16 mapping stay exactly as they are. So do the suffix 00 versus a matching inter id rule and the interId == 0 branch.

One small cleanup goes beyond a rename. In the status-query path, the code builds a throwaway Gson gson1 just to serialise an InterQueryModel. The class already has a gson it can use, so I use that one. This is behaviour-neutral only if that gson has no custom settings that change how InterQueryModel serialises. I still need to check where it is created before I rely on that.

Other code has to follow. mErrorCodeMsg is filled by the ButterKnife @BindString, so the binding class that assigns target.mString must assign target.mErrorCodeMsg instead, or it will not compile. TAG11 is public static final. Renaming it to TAG means I need to search the project for any outside reference to InterDeviceControlActivity.TAG11. I also need to confirm that a superclass does not already declare a TAG that this field would hide in a confusing way.

Since behaviour should not change, tests should lock in the current rules rather than new ones. In onMessageReceived, a message must be ignored unless the topic equals the device mac, the inter id matches and type is "in_status". isInterOnline must look up the key mac_interId and return false when no row is found. For the error receiver, a suffix of 00 must show the banner, a suffix like 03 must match inter id "3", and any other suffix must not. In the status handlers, set points of 15 and 31 must leave the seek arc untouched, and 30 must give progress 14. The query payload should be the same JSON as before.